Local video recordings come out wrong because audio packets reach the local recording path alongside video frames. Separately, decoded PCM is pushed into the AAC encoder even when no TF record is loading. Recordings should get only video frames, and PCM should reach the encoder only while a TF record loads.

Right now the packet handler in CameraHelper sends video packets to video_Decoder and everything else to audio_Decoder. After that branch it calls Record_local_Video for every packet, whatever its type. That recorder is probably only meant to handle video frames, so audio data likely corrupts the local file. The fix is to move the Record_local_Video call into the video branch, right after video_Decoder. Skipping audio packets inside Record_local_Video would also work, but moving the call keeps the routing in one place.

The PCM pump in AdpcmToPcm has a similar problem. Its loop calls helper.getAudioBuffer() unconditionally and then setAudioBuffer whenever data comes back, even though its comment says it should only run while a TF record loads. I'll add isRecordLoading to CameraHelper, which delegates to camera.isRecordLoading(). The loop will then only pull from the buffer when that returns true, and otherwise takes the same path as when no data is available. Gating the pull this way is less work than starting and stopping the thread.

One edge case still needs a look. When no record is loading, nothing drains audioPcmBuffer, so I need to check whether that buffer is bounded or keeps growing and ends up feeding stale PCM once loading starts. Tests should pin down two things: audio packets never reach Record_local_Video, and no PCM reaches the encoder unless isRecordLoading is true.